The serializable models and REST response classes, ExtraInfo among them, mark their JSON field names with an annotation of unclear meaning, `c_2` from package `e8`. Readers can't tell it controls Gson field mapping. The fields should use Gson's standard serialized-name annotation so the mapping is plain and tool-friendly.

In ExtraInfo every persisted field (revisions, data_not_syn, last_syn_fail, wifi_name, ip_mac, info_location_message) carries `@c_2("...")` imported from `e8`. It probably acts as Gson's field-name annotation, since the JSON keys differ from the Java names, e.g. `dataNotSync` maps to "data_not_syn". That mapping has to stay exactly as it is, because payloads already in use depend on these keys. So I swap each annotation for `SerializedName` with the identical string and replace the `e8.c_2` import with `com.google.gson.annotations.SerializedName`. Adding a Gson naming policy would not work, because the keys are irregular ("syn", not "sync").

The same substitution runs through many response and model classes. Some use the fully qualified `@e8.c_2` form, and some use `value = "..."`. Both carry over unchanged. Once nothing references `e8.c_2`, it probably can go, but that still needs a look. A test should round-trip ExtraInfo through Gson and confirm the snake_case keys are read and written.